Screens disagree about when images load in no-image mode. Each asks a differently named "may I load images" flag, and the application accessor is misspelled as getInstace. The top recommendation pictures here check their own showImages flag. All screens should follow the same no-image setting and the same current permission to load, so the preference behaves the same everywhere.

Both top recommendation slots in this fragment work the same way. When activityManager.noImageMode is on, picUrl goes to Glide only if activityManager.showImages is true. Otherwise the comment says the default picture is shown. Other screens ask the same question through different fields: onlyWifiLoadImage/isWifi, isLowDataMode/isNetworkImageOn, limitImageLoading/canLoadImages. With that many names for one concept, one screen can easily read a flag that nothing updates while another reads the live one. I want a single pair everywhere: noImageMode for the user preference and imageLoadAllowed for whether loading is allowed right now. ConnectionChangeReceiver clears imageLoadAllowed and sets it true on WiFi. I'd rather not keep showImages as an alias, because two fields for one meaning can drift apart again.

At the same time I fix the getInstace spelling to getInstance. Every caller of the old accessor and every read of the old flag names across the project still needs a look. The field declarations in the activity manager also need checking. Outside no-image mode, the picture should still always load. A test should cover three cases: noImageMode on with imageLoadAllowed false shows the default drawable; with it true, picUrl is requested; with noImageMode off, picUrl loads whatever imageLoadAllowed says.